Several test classes each define their own copy of a fake presenter callback. The fake records the request map and JSON and what the presenter shows for each request id. The copies already differ in field names and in whether they can wait for a result. Tests driving presenters should share one callback helper so they stay consistent and new tests stop copying it.

In DetailJobsTest there is a private static Net that implements NetCallBack. It holds a map and a JSON object that it returns from getMap and getJson. It stores each showData result in a map keyed by request id, and its await method spins Drive.until until that id shows up. AccountJobsTest has nearly the same class, except the results map is called data. BackendTest uses an anonymous NetCallBack, and its password-login test calls Drive.until on the shown map by hand. I want one public Net inside Drive, the test helper these classes already import. Its map, json and shown fields should be public so tests can keep filling request parameters and checking that nothing was shown.

In this file the change comes down to dropping the nested class and importing Drive.Net. Existing uses should keep compiling, because the shared version keeps the field names map, json and shown and the await(int) method. Its await still goes through the same until helper. AccountJobsTest has to switch its data references to shown, if it uses that field anywhere. Its leftover NetCallBack, JSONObject and HashMap imports may become unused and need a look. Nothing new has to be tested; the existing presenter tests are what show the shared fake behaves the same way.